The journal channel's home fragment has no standard way to be created for a particular channel. Callers need to hand it the channel code so it can show that channel's home page, and the code must outlive fragment recreation instead of being lost.

Today JournalChannelHomeFragment extends BaseFragment and binds views such as mSwitcher, but nothing I see gives it a channel code when it is built. Another activity now imports it from the core.channel.subs.fragment package, so that host probably needs to build it per channel. Passing the code through a constructor or a setter would not work on Android, because the system recreates fragments with the no-argument constructor, and the value would be gone after a configuration change or process death.

So I'll add a static newInstance(String code) that builds the fragment and puts the code in an arguments Bundle under "code". That means importing android.os.Bundle. The fragment's own setup should read getArguments().getString("code"), and I still need to check that it does. A null code would be stored as null, so the reading side has to handle a missing value. A test should check that the fragment's arguments hold the code under exactly "code".